The register screen's consumers cannot read two things directly from RegisterViewModel. One is whether the chosen country requires an OTP, so the OTP check can pass when it is not needed. The other is the running OTP countdown timer, so registration can cancel it and finish it. Expose both.

RegisterViewModel already tracks OTP visibility in otpVisible and emits the running timer through the otpTimer relay. The code around registration probably expects other names. The doc comment points to ResponseHandler3 step 3, which cancels the timer and completes it. It also mentions an OTP check that has to ask whether the field is required. Relays cannot be completed, so the timer needs a BehaviorSubject. Completing it then does not touch otpTimer itself. I mirror otpTimer into the subject with a subscription in init. That is cleaner than replacing otpTimer, which other code probably still feeds. isFieldRequired can just alias otpVisible. Copying it into a separate field could drift out of sync.

There is an edge case. Once the subject completes, further onNext calls from the mirroring subscription are ignored. After registration, a restarted timer would not reach subscribers. That needs a look if the flow lets the user retry. The subscribe helper is probably tied to the view model's lifecycle, but I still need to confirm that it is disposed. A test should check that an emitted otpTimer value appears on countDownTimer, and that isFieldRequired follows otpVisible.